Switching company breaks when the selected company's tenant id is nullable: the switch coroutine insists on a non-null id. I want it to accept the company's tenant id as it comes. The follow-up user-info fetch should fail clearly when it returns no data, never saving an empty user.

Right now SwitchCorporateCoroutine takes a non-null tenantId, but the corporate list works with CorporateInfo whose tenantId can be null. The activity even notes that an item with a null tenantId could be marked selected. So callers would have to force-unwrap or filter before switching. CorporateInfoListRepository.getTicket is being relaxed to String? at the same time, so the coroutine can simply carry String? through rather than checking early. One thing still needs a look: a null id ends up interpolated into the ticket path.

After login the coroutine saves the login user, then reads selection.getUserInfo() and saves that too before AppDatabase.clearAll(). I'm switching that read from extractData() to requireData(). I expect it to stop with an error on a missing body rather than yield nothing, though I still need to confirm both helpers' semantics. A test should pin down the documented rule that a failed login returns before anything is saved or the database is cleared. It should also show what happens when the user-info call fails after login. The current ordering means the login user is already saved at that point, but the database clear is not reached.